In `LogonService.isNoNeedEntitledUrl`, the local variable holding the request path is named `getRequestPath`, so it reads like a getter method call rather than a value. I'd like it renamed to say plainly what it holds, with no change in behaviour, as part of a naming cleanup.

`isNoNeedEntitledUrl` gets the lookup path for the current request from `UrlHelper.getLookupPathForRequest`. It turns the HTTP method into a `ResourceOperation` and loads the map of URLs that need no entitlement. It then passes all three to `isUserHasPrivileges`. The path is kept in a local called `getRequestPath`. That verb-prefixed name looks like an accessor and is easy to misread where it is passed along. I'll rename it to `requestPath` and update its one use in the `isUserHasPrivileges` call. Nothing else in the method needs to change.

This fits a wider naming pass. Cryptic injected fields like `ruservice` and the misspelled `userRolePrivilegesSettingServic` in the privilege-settings controllers get descriptive names. `getUser` in the Hibernate DAO becomes `getCurrentUserId`. The variable is method-local, so no callers are affected. Behaviour is unchanged, so no new test is needed. Compiling the class and running the existing logon and anonymous-URL checks should be enough.